Saving a channel to a slot from the programme info view no longer builds. The playlist, channel and programme classes now use different field names (playlistId, streamId, start/stop). Saving should work again and keep the same server, channel, name, title and time span.

SlotSaveAction builds a ChannelSlot from four things: the active server's id, the channel's id, the name, and the programme's title and time span. It reads activeServer.id, this.channel.id, programInfo.startMillis and programInfo.endMillis. The Playlist, Channel and programme types now expose playlistId, streamId, start and stop instead. EpgGridView already reads channel.streamId, current.start and current.stop, so the old names are probably gone everywhere and this class is left behind. I only rename the reads. The argument order to ChannelSlot stays the same, and so does the fallback to an empty server id when there is no active server.

Other callers of the old names still need a search. To pin this down, a test should save a slot and check four things. The playlist id matches the active server's playlistId. The stream id equals channel.streamId. The start and end equal the programme's start and stop. With no active server, the id is an empty string.